The BLE device controller handles several overlapping events badly during firmware upgrades and setup. If a second upgrade request arrives while one is already running, it silently replaces the mode and listener of the running upgrade. Calling disconnect2 mid-upgrade drops every pending message but never tells the upgrade listener that the upgrade failed. A link loss while configuration is still in progress is not reported as a failed connect attempt. Each of these paths should end in a clear, single outcome for callers.

Right now startUpgrade writes upgradeMode and upgradeListener unconditionally and then posts OTA_START. A request that arrives while upgrading is true therefore replaces the listener of the running upgrade, so the original caller never hears how its upgrade ends. The simplest fix is an early return in startUpgrade when upgrading.get() is true, with a log line. Refusing the new request fits the existing design better than queueing or restarting, and the running upgrade keeps its mode and listener. The check happens on the caller's thread, so two requests that both arrive before OTA_START runs may still race. Whether the upgrading flag is set early enough probably needs a look.

disconnect2 calls handler.removeCallbacksAndMessages(null), which also clears the OTA timers. After that, nothing will ever end a running upgrade, so the listener hangs. I'll call handleUpgradeFail when upgrading is set. This happens after the messages are cleared and before notifyConfigError, because the status listener is unregistered right afterwards and no later callback can do it. I need to check that handleUpgradeFail resets upgrading and does not post anything that depends on the timers just removed.

notifyDisconnect2 handles link loss outside a connect attempt. If connectStatus is still STATUS_CONFIG_ING, though, config has not finished, and the right outcome is a failed attempt. So in that case I route to onConfigFailed(ErrorCodes.CONNECT_DISCONNECT_ERROR) and return early. That skips the upgrade handling and the FAILED transition, which I assume onConfigFailed covers; that should be confirmed. Tests should check three things: a second startUpgrade keeps the first listener; disconnect2 during an upgrade produces one upgrade-fail callback before the error-1 notification; and a disconnect in the config-in-progress state reports CONNECT_DISCONNECT_ERROR exactly once.